On the Orange charge screen there are three problems. Tapping the contacts button sometimes does nothing: if the user declined the contacts permission once, no permission prompt appears again and the picker never opens. Sharing the generated card image writes a JPEG that is never closed, so the image shared right away may be incomplete and a file handle leaks. Reading a contact's phone numbers leaves the cursor open. The contacts button should always lead to a prompt or the picker, and the shared image should be written completely without leaking resources.

In the contacts-button handler, when READ_CONTACTS is not granted, the request is made only if shouldShowRequestPermissionRationale returns false. After the user denies once, that call returns true, so nothing happens at all: no rationale and no prompt. The condition looks backwards, and its effect is a dead button. I will drop the check and call requestPermissions with code 500 every time the permission is missing. onRequestPermissionsResult already matches 500 and opens the picker when access is granted. If the user picked "don't ask again", the system denies at once with no dialog. That case still needs a look later, probably a message, but it is no worse than today.

In the image-saving method, bmpOverlay.compress writes into a FileOutputStream that is never closed, and shareImage then receives that same path. Closing the stream after compress and before sharing makes sure the file is flushed first. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException. The imports change to match. Using try-with-resources would be cleaner, but keeping the current structure keeps the edit small.

In the contact-result handler, the phones cursor is iterated to build the number list and then left open. I will close it right after the loop and before the chooser, single-number, or no-number branches use the list.

To test: deny the permission once, then tap again and check that the prompt reappears. After a share, the saved JPEG should decode completely.